The link event handler no longer builds against the shared APIs it depends on. The bill's view field, the dialog helper's list and bill openers, and the request callback's failure hook have all been renamed. It should compile again and behave exactly as before.

Today runEvent casts bill.listView to T1CollapsibleListView and calls onItemChecked(0). It then posts linkId, and for each openList or openBill key in the reply it calls DialogHelper.openList, with the title falling back to itemType, or DialogHelper.openBill. Its failure override, onFailure, calls onItemChecked(View.GONE) and shows msg_link_eventfail. Those names are being renamed across the project. In other classes the failure overrides on request callbacks become onTick, so the callback type here probably changes the same way, and @Override would then stop the build.

I follow the new names, which are bill.view, DialogHelper.runList, DialogHelper.runShow and onTick. I'm not keeping aliases on the shared classes, because that would leave two names for each operation. The logic stays the same: the same keys, the same title fallback, the same arguments, and the same failure handling. Other callers of the old DialogHelper methods and of bill.listView still need a check. A test should confirm three things. An openList reply opens a list with a title that falls back to itemType. An openBill reply passes itemType and billType through. A failed request hides the list state and shows the failure toast.